The message list and the order list each carry their own copy of the rule for showing a page of results: the first page replaces the list, later pages append to it. This should live in one shared place, so both screens keep paging the same way and later screens can reuse it.

Right now the success callback in MessageFragment checks data.page <= 1. If true, it calls mAdapter.setNewData(data.info.toMutableList()); otherwise it calls mAdapter.addData(data.info). MineOrderActivity has the same line word for word. Two copies can drift apart, for example if someone changes the page-1 check in one screen only. The project already has an extension file with RecyclerView.onScrolledToEnd, so a generic extension on BaseQuickAdapter<T, *> that takes a BaseListResponseBody<T> fits that pattern. I prefer it to a helper method on a base screen class, because the fragment and the activity have different base classes.

The behaviour has to stay exactly the same. Page 0 or below still counts as the first page. The toMutableList copy stays on the replace path. The screens still set loading, pageNum and totalPage themselves. Each screen needs the new import. A test should check that page 1 replaces the rows and page 2 appends them.